MainActivity and the other map screens don't line up with the public Google Maps and Android networking APIs. Their map callbacks have short, unclear names (t, a, b, e, m) instead of the methods those interfaces declare. The period request is set up by writing builder fields directly and calling the request constructor. Against the published libraries this may not compile, and the map, marker and info-window callbacks may never fire. The screens should build against the standard library API, with map setup, marker taps, info windows and the period fetch all working as intended.

Today MainActivity sets up the period fetch by assigning Priority.HIGH to the builder's field a, then passes the builder straight to the ANRequest constructor. Its map hooks are overrides named t, e and m, and the anonymous InfoWindowAdapter overrides a and b. None of these match the names that OnMapReadyCallback, OnMarkerClickListener, OnInfoWindowClickListener and InfoWindowAdapter declare publicly. Nor do the raw field writes match the builder's public API. So either the @Override annotations fail, or the map calls methods this class never provides.

The fix is to use the library's own entry points. On the request side, setPriority(Priority.HIGH) replaces the field write, and builder.build() replaces the constructor call. I expect build() makes an equivalent ANRequest from the same builder, so the URL and priority carry over unchanged. I also rename the map hooks: t becomes onMapReady, e becomes onMarkerClick and m becomes onInfoWindowClick. In the adapter, the method that returns null becomes getInfoContents, and the one that inflates info_window_1 becomes getInfoWindow. The method bodies stay the same, so onMarkerClick still returns true to consume the tap. That is better than a local wrapper that hides the odd names, because the interfaces decide which methods the map actually calls.

One edge case needs care. The comment in the adapter speaks of returning null from the "first" method so the default frame wraps the second method's view. With the current mapping, getInfoWindow returns the full inflated view, so the map probably uses it without the default frame. I need to check that this rendering is what we want and that the comment still holds. The comment above the request still mentions h = 3, and I also need to check how the request is then queued with MainJsonListener. In SearchActivity the same pattern becomes getAsJSONArray(callback), while TempActivity still sets request.h. The same renames belong in SearchActivity, TempActivity and MapsActivity, including onCameraIdle there, and probably in other screens with the same pattern.

A test should confirm four things: that onMapReady stores the map, that a marker tap returns true and opens its info window, that an info-window click opens the right entry by marker index, and that the built period request has HIGH priority and the expected URL.